The startup sequence of logo, then notice, then menu misbehaves under ordinary lifecycle events. If the user backgrounds the app while the splash or notice is showing, the delayed switch to the next screen can crash or never happen. Rotating the device re-runs the splash timer, so the app jumps back to the notice even when the user is already deep in the menus. The database is also never closed when the activity is destroyed. The app should reach the menu even from the background, should keep the current screen across rotations, and should release the database on destroy. A test should cover all of this.

Right now `MainActivity.onCreate` schedules a `Timer` on every creation, rotations included. Only the logo replacement is guarded by `savedInstanceState==null`. The task runs on the timer thread and commits a plain `commit()` to `Fragment_Aviso`. So a rotation while the user is in the families list fires the timer again and throws them back to the notice. `Fragment_Aviso`'s own timer also commits off the main thread with `commit()`. That fails once state has been saved in the background, and it can fire after the fragment is gone. Nothing closes `GestoraBD`. Several fragments also keep `contexto` in a static field, which goes stale after a recreation.

I hand both swaps to the main thread with `runOnUiThread` and use `commitAllowingStateLoss`, because the swap may land after `onSaveInstanceState`. In `Fragment_Aviso` I skip the swap when `!isAdded()` and cancel `timer2` in `onDestroyView`. On recreation I schedule the activity timer only while the container still holds `Fragment_Portada_Logo`, rather than dropping it altogether. Otherwise a rotation during the logo would leave the app stuck. The timer becomes a field so `onDestroy` can cancel it and call `gestora.cerrar()`. The static `contexto` fields become instance fields.

The test has to pin down several cases. After pause, saveInstanceState and stop, the menu still arrives, and it is showing after resume. After destroy, `getBD().isOpen()` is false. A recreate during the logo still advances to the notice. A recreate during the notice still advances to the menu. After navigating to families and recreating, advancing the clock well past the delay still leaves the families list on screen.